On API 29 and newer, the fingerprint availability check treats a device as usable even when the biometric framework says authentication cannot be used, because it falls back to checking for fingerprint hardware. The framework's answer should be final on these versions, so the app doesn't offer fingerprint login that will fail.

Right now, on Build.VERSION_CODES.Q and above, the helper calls biometricCompat.canAuthenticate(). It returns true only when the result is 0. For any other result it drops through to the packageManager check for FEATURE_FINGERPRINT, which returns true whenever fingerprint hardware exists. So a device whose framework reports a non-zero status, such as no biometrics enrolled or hardware unavailable, still counts as ready. The comment even describes this fallback as intended.

I'll make the Q+ branch return the comparison against 0 directly. The hardware-feature check then only applies below API 29. I'm keeping the legacy path as it is rather than folding in an enrolled-finger check there, since that is a separate concern. The comment needs rewording to match. Tests should cover API 29+ with a non-zero canAuthenticate result and fingerprint hardware present, and expect false. They should also cover the 0 case (true) and a pre-Q device that has the hardware feature (true).